PlaylistFragment's view binding looks up its views through a project-local finder helper instead of the standard ButterKnife utilities that other bindings are moving to. It also never releases its views: there is no way to clear the fragment's view references when the fragment's views go away.

Right now PlaylistFragment_ViewBinding implements Unbinder but only wires things up. The constructor uses ViewFinder.findRequiredViewAsType for mRecyclerView, found under android.R.id.list rather than an app id, and ViewFinder.findRequiredView for mLoadingView. Nothing ever clears those fields. Other bindings, such as AppChooseActivity and MediaAppsActivity, are switching to butterknife.internal.Utils with the same method names and arguments. So for lookups I only need to swap the import and the class name. The ids, the messages and the RecyclerView cast stay exactly as they are.

The real gap is an unbind() that matches the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, which guards against a double unbind. It then nulls this.target and both fields. There are no click listeners here, so nothing needs detaching. A test should check that unbind nulls mRecyclerView and mLoadingView, and that a second call throws. I also need to confirm that ViewFinder has no remaining callers before anyone drops it.